The save-account-screenshot dialog always tells the user "已保存账号密码截图" (screenshot saved) after tapping save, even when nothing was written to the gallery. That can happen when the bitmap never got built or the gallery insert fails. Users who believe their credentials are stored may lose them. The dialog should report failure truthfully, on both the permission-already-granted path and the just-granted path.

When the dialog is built, textBitmap is created inside a try block, and any failure there leaves it null. Later, the save handler calls NBImageUtil.saveImageToGallery(sContext, textBitmap) and shows the success toast without condition. This happens in two places: directly when WRITE_EXTERNAL_STORAGE is already held, and in the permission callback when isAll is true. The helper currently returns void and drops the result of MediaStore.Images.Media.insertImage, which returns null when the insert fails. So this class has no way of knowing whether the save worked.

I'll make the helper return whether insertImage gave back a non-null result, and have both call sites choose between the success text and a failure message ("保存失败，无法保存账户截图"). I could null-check textBitmap in the dialog instead, but that would only cover the build failure, not a failed insert. The helper's return value covers both, provided a null bitmap makes insertImage return null rather than throw. That is worth confirming. The dismiss calls stay as they are, so the dialog still closes after the toast. Any other callers of saveImageToGallery still compile, because a boolean result can be ignored, but I should look at whether they need the same treatment. I'll also update the comment about textBitmap. A test should check that a null bitmap or a null insert result produces the failure toast on both paths, and that a successful insert still shows the success text.